The presenter that turns map POI search results and input tips into location list entries uses a single-letter loop variable `i` for each item. That name reads like an index and hides what is being iterated. It should be renamed to something descriptive so the conversion is clear to readers. Behaviour must not change.

Both conversion loops in the address-check presenter are written as `for (i in ...)`. One walks `poiItems` and reads `latLonPoint`, `title` and `snippet`. The other walks `tipsList` and reads `point`, `name` and `address`. Each loop fills a `PublishLocationListData` and pushes the growing `dateList` to the view after every item. Because `i` usually means an integer index, a reader can misread `i.latLonPoint` at first glance. I'll rename the variables to `poiItem` and `tip`, which match the collections they come from. I'm not adding a mapping helper or replacing the loops with `map`. That would alter the per-item `updatePoiList` calls, which the comments describe as intentional: three POIs mean three updates.

This is purely a rename inside each loop body, so the null/empty guard, the field mapping and the update cadence all stay exactly as they are. The same cleanup goes into the sibling presenters, which have similar single-letter or `it1`-style names. Existing tests should pass unchanged. A useful check is that three POIs still produce three updates with identical lat, lng, name and address values, and that a null or empty list produces no update.